The dialog code across the app refers to dialog buttons and window features by raw numbers: -1 for the positive button, -2 for the negative one, and 1 for the no-title window feature. Readers have to lean on comments or memory to know what these mean, and a wrong number would compile without complaint. The code should instead say plainly which button or feature it means, so intent is clear at a glance and mistakes are easier to spot. Dialog behaviour and styling must not change.

Today AlertDialogFragment builds a loading dialog and calls requestWindowFeature(1), with a comment explaining that 1 means no title. It then builds an alert whose only button is set with setButton(-1, ...). In onShow, getButton(-1) is looked up three times to turn off all-caps and set the text colour, which is the primary colour unless that colour is white, in which case primary_text is used. The numbers are only readable through comments, and the three button lookups each repeat the bare -1.

The fix is to use the framework's named constants: Window.FEATURE_NO_TITLE for the loading dialog, which needs an import of android.view.Window, and DialogInterface.BUTTON_POSITIVE for the button calls. DialogInterface is already imported. These constants have the same values as the literals, so nothing changes at runtime. I could keep the literals and add more comments, but that only documents the problem. Pulling the button into a local variable in onShow would be a bigger refactor than I want here. The comment about requesting the feature before the dialog is shown still holds, so I keep it and drop only the part that explains the number.

The same pattern exists elsewhere. CartFragment and the Primary, Login, Cart and Chat button stylers use -1, and the last three also use -2, which becomes DialogInterface.BUTTON_NEGATIVE. Their "-1 is positive, -2 negative" comments can go. I will search the rest of the project for any other getButton, setButton or requestWindowFeature calls with literals. Since the behaviour is meant to stay identical, a test would check that the alert's positive button still shows the translated "ok" label, is not all-caps, gets the white-fallback colour, and closes the dialog when tapped.